The dashboard's helper that refreshes the feedback badge in the navigation drawer is named updateFeedbacksBadgeBadge, with the word "Badge" doubled. The name reads like a typo and makes the code harder to search and follow. It should get a clean name that says what it does. Behaviour must stay exactly the same.

In DashboardFragment, a private method called updateFeedbacksBadgeBadge refreshes the drawer badge from the current adapter contents. When the adapter is null it clears the badge, and its comment says the hosting activity must implement DrawerBadger. It is called from onResume and from the two places that re-attach the ListViewLayoutChangeHelper and call adapter.notifyDataSetChanged. The doubled "Badge" is just a naming slip; nothing about the behaviour is wrong. I am renaming it to updateFeedbacksBadge. I am not adding a new method that forwards to the old one, because a private method has no outside callers to keep working.

Because the method is private, the only places to update are its declaration and the three call sites in this class, and the compiler will point out any I miss. The body, the null-adapter check, and the call order in onResume (the badge update still comes before super.onResume) stay as they are. Similar naming cleanups are happening in other classes at the same time, but they do not depend on this one. No new test is needed beyond the build passing and the existing badge behaviour staying the same.